The filter-config parsing code in ConfigAnalysis is hard to read because of misspelled and misleading local names. The private helper is spelled "pareseObj", its parameter is called businessType even though it also receives the online-status group, the second-level entry variable is "scond", and the split arrays are both "arrray" although one holds business-type codes and the other holds search codes. I want these names corrected so the code says what it does, with no change in behaviour, since the names currently mislead anyone tracing how the first-level groups and their filters are built.

The inner parser's startElement calls the private helper twice, first with obj.getOnLineStatus() and then with obj.getBusinessType(). After each call it appends mTempFirst to mTempFirsts, so the online status group lands at firsts[0] and the business type group at firsts[1]. The helper builds a MapFilterFirstXML from the group it gets, loops over the group's type list and creates a MapFilterSecondXML for every shown section. For each section it walks the sub-items, and depending on mTempFirst.getCode() it fills mSecondFilters from comma-separated codes or mSecondTrans from pipe-separated search codes.

The problem is purely in the naming. "pareseObj" is a typo. Its parameter is named businessType, which is wrong half the time because the online status group goes through the same method. That parameter's declared type is GetMapFilterResDto.TypeList.OnLineStatus, and presumably the business type object shares that type, since it is passed in without complaint. So a neutral name is the honest one, and I'm going with "group". The variable "scond" is a typo for "second". The two "arrray" locals live in separate branches and hold different things, so each should say what it holds: "codes" for the comma-split business type codes and "searchCodes" for the pipe-split trans values.

I thought about going further: renaming the parameter's type, fixing setter names like setmIsSelecte and setImageurl, or splitting the helper into one method per group. Those would touch other classes or widen the scope beyond a readability pass. The type name and setters belong to the DTO and XML model classes, which I'm leaving alone. Splitting the method would duplicate logic that is truly shared. So the rename stays local: the private method, its parameter, and three local variables.

Every rename has to be complete within its scope. The helper is private, but I still need to check that nothing else in the class calls "pareseObj". The two calls in startElement are the ones I know about. All nine uses of the section variable need updating, including the setNotes call after the sub-item list is created. In the trans branch, the LogUtil.println calls print the array length and elements, so they must switch to searchCodes. The log message strings themselves stay as they are.

Behaviour must not shift. The null guard on trans, the regex-escaped "\\|" split, the trim on each element, the ishow checks that skip hidden sections and sub-items, and the fixed order of the two groups all stay untouched. The Javadoc above the helper already speaks of "the parameter" generically, so it still fits after the rename.

Since this is a rename, the useful test is a regression check on output. Feed a GetMapFilterResDto containing an online status group and a business type group. Include one hidden section, one sub-item whose code is comma-separated, and one whose trans holds several pipe-separated values alongside a single value and a null. Then assert that firsts[0] and firsts[1] keep their order, that hidden sections are absent, and that mSecondFilters and mSecondTrans contain exactly the trimmed pieces. If such a test exists, it should pass unchanged. If not, writing it first pins the current behaviour before the renames.